When a quick tap on the on-screen stick ends, or the system cancels the touch, the stick hides but its repeating task keeps running and the keys pressed during the touch are never released. They can stay stuck down. A tap should still send key 8, and every touch end, lift or cancel, should stop the task and release the keys.

In MoAStickView the touch handler asks mDetector first. If the detector reports a tap, the handler only sets mShow to false, redraws and marks the event consumed. The old comment admits the repeating task keeps running and that only mShow being false makes its ticks do nothing. A tap is usually recognised on ACTION_UP, so that branch swallows the lift, and the release branch that cancels mFuture and frees the keys never runs. ACTION_CANCEL does not match that branch either, so a cancelled touch leaves the keys held.

I'll still pass every event to mDetector so its listener keeps sending key 8. The tap branch will no longer take ACTION_UP, so the lift falls through to the release path, and that path will accept ACTION_CANCEL as well. Guarding on the action is better than calling the release code from inside the tap branch, because it keeps a single path that stops the task and then releases the keys, in that order. Detector hits on other actions still go to the tap branch as before. The alpha stick, the direction move view, the area grid, the touch layer and the key controllers all need the same lift-or-cancel treatment. A test should check three things: a tap that ends on the lift still sends key 8, cancels mFuture and releases the keys; a cancelled touch releases them; and no task tick presses a key after the release.